The load/unload request screen has a cluster of bugs. Opening an unload with no load request crashes, and so does a request whose movement status is missing. The saved Amount can disagree with the items actually submitted. Messages show raw English or key text in front of the translated string. The item popup ignores the filter on first open. The order list does not refresh after a reload. The target label never hides. Edit rights leak to item codes that merely contain an allowed code. Rows can fire spurious edits while they are drawn. All of these should behave correctly.

Several crash paths come from null fields. In the consolidate-loading path, `loadRequestDO.MovementCode` is read without a check, but the branch below explicitly handles `loadRequestDO == null` for an unload. So an unload with no request throws before it reaches that branch. I will guard the call with `loadRequestDO != null` and leave `vecOrdProductConsolidate` as it is otherwise. The "99"/"100" status checks in the loader thread and in the row `getView` call `MovementStatus.equalsIgnoreCase` directly. The comment there even says MovementStatus "must be non-null". I'd rather not rely on that. I'll add a null check so that a null status simply shows neither the approved nor the fulfil columns, and I'll update the comment to match.

The Amount comes from `getTotalQty()`, which reads `ordersheetadapter.getModifiedData()` and returns 0 when there is no adapter. The save paths already build `vecOrdProductNew` as the list they submit, so the total should be computed from that same list. I'll make `getTotalQty` take the list as a parameter, and both call sites will pass `vecOrdProductNew`. An empty or null list still yields 0.

Next, the thread that loads `vecOrdProduct` posts its UI block and then fills `hmApprovedItems`. The existing comment admits that nothing orders the two. The other loading path also writes that map. I'll wrap both regions in `synchronized (hmApprovedItems)` so the building and filling of the map do not interleave. I still need to check that the UI runnable really takes the same lock before it reads the map. If it does not, the ordering problem remains. I also need to make sure no UI-thread wait becomes long enough to matter. In the same spirit, the reload after an approval refetches `vecOrdProduct` but only calls `notifyDataSetChanged` on the old adapter contents. Calling `ordersheetadapter.refreshList(vecOrdProduct)` first makes the list show the new data.

Some smaller display fixes follow. The success dialog prefixes the localized text with a hard-coded English sentence, and the warning prefixes it with the literal "Please_select_Items". Both prefixes go, leaving only the resource string. In the popup search, the refresh branch uses `vecTemp`, but the first-creation branch builds `AddItemVanAdapter` from `vecAllItems`. So the first search shows everything. It should use `vecTemp` too. `tvTarget` is forced to VISIBLE right after the if/else that may hide it, which cancels the GONE branch. I'll drop that unconditional line and make the label visible inside the block where a highest UOM is found for the item. I need to confirm that this matches when the target text actually has content.

The edit permission uses `String.contains` on `allowEditItems`, so code "12" matches an entry "1234". I'll split the string on commas, trimming whitespace around each entry, and test whole-entry membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. The non-null assumption on `allowEditItems` stays as before. Finally, the last `etQt.setText` in `getView` runs with the text listener active. Binding a recycled row can therefore fire the listener and write a quantity back into the item. I'll switch `textChangeListener` off around that final set and back on afterwards, and update the comment.

Tests should cover the following. Opening an unload with null `loadRequestDO` must not crash. A request with a null MovementStatus must render without the approved or shipped columns. Amount must equal the sum of SellableQuantity over the submitted list. An allowEditItems value of "1234, 55" must enable editing for "55" but not for "12". `tvTarget` must stay GONE when the item has no highest UOM. Binding a row must not alter its quantity fields. The first popup search must show only the filtered items.